Toast calls across the app pass raw numbers (0 and 1) as the duration, and comments have to explain what those numbers mean. Names such as arg0, arg1, version2 and responGetCoin1 say little. The code should read clearly on its own, without explanatory comments, and it must behave exactly as it does today.

In BindPhoneHandler, the gold-coin branch calls Toast.makeText with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The code-sending branch makes a CountdownThread local variable only to call start on it on the next line. I want Toast.LENGTH_LONG written in place of the literal, so the comment can go. I also want the thread created and started in one expression. The comment saying setCanGetCode must be true before the start stays, because that order is still required. The toast text, the broadcasts and the closing order do not change.

The same cleanup applies elsewhere. Every literal 0 becomes Toast.LENGTH_SHORT, and the "Duration 0" comments go away. onFailure parameters become error and msg. version2 becomes localVersion. The coin locals in MyGiftHandler get names from their case: shareCoin, downloadCoin and signInCoin. These are the same integer values, so nothing changes at runtime. The other files with literal durations still need a look. For testing, it is enough that the code compiles and that the bind-success toast still appears with the long duration.